The content utility code builds all of its query criteria and joins with bare integer literals: 0 for equality comparisons and 2 for the join type. A reader cannot tell what a comparison does without knowing the query library's internal numbering. That makes these lookups hard to review and easy to get wrong when someone copies or edits them. The same cleanup is happening across the other server utility classes. The queries here should state their comparison and join types by name. Every query must still return exactly the rows it returns today.

Every lookup in this class that filters rows passes the comparator to the Criteria constructor as the literal 0. That covers the Task_Input counts per schedule, the PublicFolderProperties lookups by FOLDER_SOURCE_KEY, and the ContentKeywords filters by SCHEDULE_ID, FILTER_NAME, CONTENT_FILTER_ID and INPUT_DATA_ID. It also covers the AUDReportConfig filter by CATEGORY_ID and ORG_ID, and the AccessDeniedMbx and Mailbox lookups. The one join between Task_Input and TaskEngine_Task passes 2 as its join type. The queries behave correctly. The trouble is that nobody can check that without remembering what 0 and 2 mean in the query API.

I'll replace each 0 comparator with QueryConstants.EQUAL and the join's 2 with Join.INNER_JOIN, importing QueryConstants alongside the existing ds.query imports. The sibling utilities get the same treatment. In those, 1 becomes NOT_EQUAL and 8 becomes IN, so named constants are the pattern for the whole package. I am not restructuring any query, merging the repeated ContentKeywords branches in updateInputDataIdforDefaultContentInputs, or switching to another Criteria helper. That would turn a readability pass into a behavioural change, and this should be purely mechanical.

The point that must hold is that the named constants equal the literals they replace: EQUAL has to be 0 and INNER_JOIN has to be 2. That matches the library as this code uses it, but I still want to confirm it against the library itself. If either value differed, every count and lookup here would silently change. The join is the one most worth checking, because an inner join changes which Task_Input rows survive. The four-argument Criteria calls on FOLDER_SOURCE_KEY pass false as the last argument. I keep that flag exactly as it is and only rename the comparator.

Some behaviour stays as it is. The fallback lookups use CONTENT_FILTER_ID values -1 through -5 when no keywords exist under the old schedule. The early continue runs when oldTaskscheduleId is -1 and a matching keyword row already exists. getPublicFolderID still returns -1 for an unknown source key. The comment about contains() being case-sensitive still applies, and so does the null iterator when no title branch matches. None of that logic is touched.

Beyond this file, the other utility classes in the package need the same replacement so the convention is consistent. I should also search the project for remaining bare comparator literals in Criteria and Join calls, since some probably remain in files I haven't reached yet. Inline comments that describe a comparator by number, such as "comparator 1 excludes" in the permission utility, would read better by name as well.

Tests should fix behaviour rather than syntax. For a schedule with a known number of Task_Input rows, the instance count should equal that number. getFilterKeys and getContentFilterList should return the same keywords for a given filter name and input ID. The fallback branch should still pick the default row with the right negative CONTENT_FILTER_ID when the old schedule has no keywords. The joined query for "Mailbox Content" should return the same Task_Input set as before. A direct check that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2 would catch a future mismatch cheaply.